The WeChat pay result callback activity repeats the same intent-receiving code as the WeChat login/authorization callback. It creates its own WeChat API object, hands it the launching and new intents, finishes when the intent isn't handled, and has an empty request handler. Keeping two copies invites drift between them. Pay callbacks should be received exactly as login callbacks are. The broadcast of errCode to the payment page ("result": 0 success, -1 failure, -2 cancel) must not change.

WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with WXAPIFactory.createWXAPI(this, null) and calls handleIntent on getIntent(), finishing if that returns false. onNewIntent calls setIntent and hands the new intent to handleIntent. onReq does nothing. Only onResp is specific to payment: it turns resp.errCode into the "result" broadcast. Per the task, WXEntryActivity does the same receiving work, so I'll make WXPayEntryActivity extend WXEntryActivity and keep only the onResp override and TAG. That lets me drop the Activity, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports. I'm not pulling both into a new abstract base, because the login callback already has the exact shape needed.

Before I rely on this I still need to check WXEntryActivity. It must not be final. Its onResp must be overridable. It must create the API and call handleIntent with `this`, so that the dispatch reaches the subclass's onResp and not login logic. Its onCreate should also finish on an unhandled intent. The manifest entry for .wxapi.WXPayEntryActivity stays as it is. A test should confirm that a pay response produces the "result" broadcast with errCode 0, -1 or -2, and that no login handling runs.